The device-info collection in DeviceInfoCollector calls DeviceInfo.getDeviceId, and a deprecated no-op static method there carries the unclear name dummyVoid. The device identifier should come from the device-ID generation routine, and the deprecated toggle should have a name that says what it is for.

DeviceInfoCollector builds its info map from manufacturer, model, brand, a device ID and screen size. For the ID it calls DeviceInfo.getDeviceId(context). The other change in this work settles on DeviceInfo.generateDeviceID(context) as the routine that produces the identifier, so the collector should call that. This is probably a rename or replacement on the DeviceInfo side. I still need to confirm that it takes a context and returns a value the map accepts, just as before. The surrounding entries and their keys stay the same.

The deprecated public static dummyVoid(boolean enable) does nothing. Its name hides what callers meant by it, so I'm renaming it to setActive(boolean enable), which matches the parameter. I'm keeping the empty body and @Deprecated rather than removing it, because outside callers may still use it. Any in-project callers of dummyVoid or getDeviceId need updating, which I still have to check. A test should confirm that the device-ID entry equals what generateDeviceID returns for the same context.